The loader that fills the schedule screen (selected group, group list and that group's week) still depends on the old `ScheduleModel` and its repository methods. The screen now runs on `ScheduleViewModel`, so this path no longer fits. Its results never reach the states the screen observes.

Loading should run against the view model and its repository, keeping the same behaviour:
- Publish the selected group and the group list, even when no group is selected, and stop there in that case.
- Use a cached week if it has at least one day.
- Otherwise fetch the week from the network, publishing null if that fails.

Variant 2 of `ScheduleSyncContinuation` is a hand-written state machine over `label`. It casts `second` to `ScheduleModel` and takes its repository. It then calls `getSelectedGroup(this)`, `getGroups(this)`, `getCachedSchedule(this)` and `fetchSchedule(id, this)` in turn, returning `COROUTINE_SUSPENDED` whenever a call suspends. Each result is published through `.i(...)` on the model's targets. The `resumed <= 1` and `resumed <= 2` guards let a resumed run skip steps it has already done.

The screen state now lives on `ScheduleViewModel`, and the repository there is a `ScheduleCache`. Its methods are probably ordinary suspend functions without an explicit continuation argument, and the week loader there is `getWeekSchedule(id)`, not `fetchSchedule`. The targets are flows set through `.value`, not through `.i`. So the constructor, the `create` branch for variant 2 and the cast inside the state machine all have to name `ScheduleViewModel`.

I could turn the whole variant into a plain suspend function. That would mean untangling `label`, `value`, `state`, `third` and `first`, which the other variants share through the same class. Instead I keep the state machine and wrap each repository call in `cpsCall(this) { ... }`. The wrapper has to return `COROUTINE_SUSPENDED` when the lambda suspends and resume this continuation with the result, so the existing checks and resume points stay valid. Each label is set before its call, so a resumed run still lands on the right step. I should confirm that `cpsCall` behaves exactly like that, including passing exceptions through. The surrounding try blocks rely on that to turn a failed week load into a null.

On the view-model side, the loader needs `repository`, `groups` and `schedule`, and `selectedGroup` must already exist there. `groups` and `schedule` are exposed as `uh3` so the loader can publish into them untyped. The group list needs its own state flow, starting empty. I still need to check that `uh3` has a settable `value`. If it does not, `groupsTarget.value = groupsValue` and `scheduleTarget.value = ...` will not compile. In another variant, the seek path passes `l()` to `mn1.u`, and I switch that to `context`. It is unclear what `l()` returns, so I should check that `context` yields the same object there.

Edge cases to keep:
- With no selected group, the group list is still published and loading ends before touching the schedule.
- A cached schedule is used only when it is non-null and `days` is non-empty.
- A missing or empty cache falls through to the network load with the group's id, probably taken from `group`.
- A failed network load still publishes null to `scheduleTarget`, so the screen does not keep stale data.

A test should run variant 2 against a fake `ScheduleCache`. With a group and a non-empty cached week, the week is published and `getWeekSchedule` is never called. With an empty cache, the week is fetched with the group's id and published. With no group, only the group list is published. If the fetch throws, null is published. One fake should suspend before answering, so the resume path through each label is covered as well as the direct return.